On the home screen, the 要闻 column shows its top articles as ordinary rows rather than as a banner above the list, and big-picture articles appear as plain text rows. The list should lay out each row by its kind, as users expect.

Right now the adapter's getView builds every row the same way: title, tag, publish time, copyright, read count and up to three images. The column header row is left empty, and getItemViewType has no effect on what is drawn. There is also a top-count problem. Column.getColumnTopNum returns only columnTopNum, but the column lists set topCount, so a listed column probably reports zero top articles and never gets a top block. There is an off-by-one as well. With a column row and no top articles, getItem maps position straight to articleList, when it should be position - 1.

I'll make getView branch on the row type. Position 0, when there are top articles, becomes a NewHeaderView banner of topItems. That header is kept and gets new data only when topItems changes. Types 9 to 15 get the big-picture layout. getColumnTopNum will fall back to topCount when columnTopNum is zero. The test should click 要闻 and check that the headline 头条：方城新区总体规划正式发布 is on screen. It should then find the ListView that holds the 航拍：雪后的方城古城墙 row and check that this row's img_news_item_big_image is shown, before going on to the ad.